The reactive wrapper classes for our data types, such as the message item wrapper, are declared open. Nothing is meant to subclass them; they exist only to route property access through __v_raw. Make them final so no one extends them and adds state that bypasses the raw object.

Today MessageItemTypeReactiveObject is declared open. It passes copies of __v_raw's fields to the MessageItemType constructor, but its overridden accessors ignore those copies and always go through __v_raw. The class comment says the wrapper keeps no separate state of its own. Being open invites a subclass to add fields or override accessors in ways that break that promise, and I see no reason anyone needs to extend it. Dropping the open modifier makes it final, which is what the class already assumes.

The same applies to the sibling wrappers: fileType, LinkType, Menu, ListProcessItem, KeywordResponseItem, fileListType, ListNewsItem, fileListType1 and ListAgencyItem. Each needs the same edit, and the internal ones keep their internal visibility. I am not sealing the data classes. Their properties must stay open so the wrappers can override them. I still need to search the project for any class that extends one of these wrappers, since such a class would stop compiling. A compile check of the whole project covers this, and a quick check that reactive reads and writes still trigger confirms nothing else changed.